The note list screen reads saved notes from the notebook store, but it still imports that store from an older package and uses an old method name. That store now lives in one shared package with one set of method names. The list should keep showing the user's notes, newest card first, and the screen should compile against that shared store.

NoteListFragment imports EventStore from data.notes and calls EventStore.query("", "Note") to get the {"List":[ids]} object. It then walks "List" from its last index down to 0, so the last stored id gets its card first. Other screens and widgets import EventStore from several different packages with different method names, such as getDayInfo, getEventJson and isFinished. The notebook is now a single class in data.store. Its readJson(dir, name) takes the same ("", "Note") arguments and returns an empty "List" when the file is missing, so I only need to change the import and rename the call.

I am keeping the loop, the reverse order and the empty-list check as they are. A test should pin down that notes saved in order appear newest first, and that a missing Note list shows no cards without throwing. The other callers of the notebook store have to move to data.store and its names in the same change. Any other callers still on the old packages probably need a look too.